Three bugs need fixing. When saving or loading fails partway, the "bxxy" record store is left open, and later saves and loads can misbehave. The top status panel decides whether to show by the hero's map Y rather than his position on screen, so on a scrolled map it covers him near the top edge or returns at the wrong time. Spending an extra point resets defense to a fixed base plus luck, which wipes out the bonus from worn armour. Saves and loads should always release the store, the panel should follow the hero's on-screen position, and armour bonuses should survive point spending.

Every save and load path opens the "bxxy" store and never closes it when something fails. In `saveGame` the `RecordStore` is a local declared inside the try, so the catch only prints "save main rms error" and cannot reach it. The main load path is the same: its store variable lives inside the try, the catch prints "load main rms error!", and the path that reads the record never closes the store at all. A store left open can make later opens or writes fail. I'll declare the store as null before the try, close it at the end of the load block, and add a small package-visible static `closeStore` helper that closes a non-null store and swallows the close's own exception. The hero's save and load and `WorldMap`'s save and load will call this helper too, so it has to be static and reachable from those classes, not private. I'm not adding a `finally`, because the success paths already close the store inline and I don't want to close it twice.

The panel logic uses `player.getY() < 20` to decide the hero is near the top. That is a map coordinate. Once the camera has scrolled, the hero can be near the top of the screen at a large map Y, and that check never fires. Subtracting `stageMap.getCameraY()` gives screen-relative Y. The hero's movement code makes the same test when moving up and down, so it needs the same camera offset. Otherwise the two places disagree and the panel flickers. The bottom-panel test against map height minus 52 minus 24 is a different question, and I'm leaving it alone.

In the point-spending branch, agility and the derived attack are recomputed from totals, but defense is set to `7 + stats.luck`. That throws away whatever armour added to defense. Adding the luck column's step for the current `extraPoints`, `statIncrements[1][...]`, keeps the existing defense, armour included, and still applies the increase. The 9999 cap stays. The comment above should say that defense takes only the luck step. I should check that row 1 really is the luck row, which the adjacent luck update probably confirms.

For tests, the story test can pin down defense: with dodge disabled, one guard swing should cost the hero exactly one hp. A reset defense would let that drift. For the store, a test should force an exception during save or load and then check that a fresh open and save still succeed. For the panel, it should scroll the camera and check that the top panel shows when the hero is within 20 px of the top of the screen, not of the map.